When a user asks a question with pictures attached, the QA test checks only that the upload works and that the stored picture can be fetched back. It never checks what the user sees afterward. The question's detail page should show each attached picture as a visibly sized cell, not collapsed to nothing, and tapping a picture should open the full-screen image viewer. Without this coverage, a layout regression could silently hide users' pictures. The test should fail if that happens.

The existing ask-with-picture test writes a tiny PNG-like temp file and feeds it to the ask screen's first fragment through onActivityResult with request code 13579 and a "select_result" string list. It then sets the question text, submits, and checks that the uploaded URL returns some bytes. It stops there, so nothing exercises the detail page where those pictures appear.

I want to extend the test into the question's own page. First I'll pick two pictures instead of one by passing the same path twice. That way the grid has more than one cell, and a count check actually means something. I'll then look up the saved question by its content in the "questions" store to get its question_id and open it with the QaSteps question helper, which needs a new static import. I'm waiting on "轮毂是原厂" as visible text, with 1002 as the first argument, probably the user.

On that page I'll find the RecyclerView and wait until it has exactly two children and the first child is at least 99 pixels in both height and width. The size bound matters because a cell that lays out at zero or a few pixels is the failure I care about. Checking only the child count would miss it. I wait with until because image loading and layout are asynchronous. Then I'll tap iv_pic_grid in the first cell and assert that the started intent's component class name ends with ImagePagerActivity. Matching the class-name suffix keeps the check independent of the package.